Across the template classes, an instance's compliance state is set to a bare literal 2 when a template is applied or a new instance is built. Readers must guess that 2 means "compliant", and comments explaining it differ from class to class. The value should read by name everywhere, with the same behavior as today.

In BlackListClientTemplateCG, both reApplyTemplateToInstance and the instance-building path call setTemplateComplianceState(2). The same literal appears in ApAuth, LocalEapGeneral, MacFilter, TrapReceiver, APGroupsVlan, NtpServer, MultipleSyslogConfig and others. Some of these carry comments such as "compliance state 2: compliant" or "'matches'" to explain it, and others carry nothing. The meaning lives in the callers instead of in one place. A per-class constant would only copy the problem. So I use a single named constant on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT, which is the type whose setter takes the value. Every site can then refer to it the same way.

The constant must equal 2 so nothing changes at runtime. Any stored or compared compliance values elsewhere probably depend on 2, so that needs a check. The provisionState == 2 check in reApplyTemplateToInstance is a separate field, and I leave it alone. Tests should confirm that both reapplied and newly built instances still report state 2, and that it matches the constant.